The SQL result cache in DBLayer gives wrong answers or fails on some common queries where the database would answer correctly. The known cases are these. COUNT(column) counts every row, including rows where the column is null. A table alias such as "select * from test_table t" is handled badly by the cache. Joins written without an alias ("join test_table2 on …" or "right outer join …") do not parse. Some long mixed AND/OR where clauses come back with a different row count than a direct query. Cached results should always match the database, so callers can use the cache with confidence.

The cache evaluates queries in memory over whole-table snapshots, so any place where its semantics differ from SQL silently returns wrong data. In ColumnCommandOperation, COL_CMD_COUNT currently stores pData.size(). That is correct for COUNT(*) but not for COUNT(beta) once beta can be null. I will count only the rows whose mField value is non-null, and treat "*" as counting every row. The existing aggregate test expects count(beta) = 4. If the test data holds a null beta, which the new IS NULL assertion expecting 1 row suggests, that expectation becomes 3.

In BasicDBDataCache, the pool cache is keyed by getTableAlias() when it checks for and stores table data. With "select * from test_table t", the key becomes "t". invalidateSpecificCaches("test_table", …) then never clears it, and a different query that uses alias "t" for test_table2 would get the wrong table's rows. Keying by getTableName() fixes both problems. The alias still belongs to column resolution, not storage. The new alias test should query test_table as t and test_table2 as t, add data, invalidate by real name, and expect 4 rows and then 7. While I am there, the containsKey/put on mPoolsCache is a check-then-act. I will wrap it in synchronized (this) so two threads cannot each create a PoolCache for the same pool.

In BasicSQLCacheParser, when the token after the table name is a join keyword such as left or right, the code treats it as "no alias" but then calls nextToken() again for the join clause. That swallows the keyword. I will carry that token forward as vToken3 so the join logic sees it. The join table has the same problem: a bare "on" after the join table name is taken as the alias. I will recognise "on" there and carry it as vToken8. A test should check the join type for the inner and the right outer forms. Malformed SQL can also throw StringIndexOutOfBoundsException from the substring handling. I will translate that into InvalidOrUnsupportedSQLSyntaxException, the same way NoSuchElementException is handled now.

The long-where failure is in WhereCommand's reduction loop. When vOffset > 0, the carried-over leading operands are re-added on every step of the loop (i += 4), not once, which duplicates entries. They should be added only when i == vOffset. When those carried operators are moved up a level, their depth should be decremented so precedence stays right. The fallback check also demands (size - 1) % 4 == 0 before it tries the other technique. That can leave a list that is not shrinking but fails that modulus, so I will drop the modulus and rely only on "size unchanged". I should still look at whether a loop that makes no progress can keep going after this.

To test the where fix, I will compare the cache with direct database results on a few long mixed expressions, rather than hard-code counts. Using mDBLayer.queryDatabase as the oracle on the same prepData10 data keeps the test honest.

Whether the parser handles IS NULL, IS NOT NULL, NOT BETWEEN, literal IN lists and newline whitespace in "select *\nfrom" needs a look in the parts of the parser I am not changing here. I will add assertions for each of them, so any gap shows up as a failing test and not as a silent mismatch.